Picking images through the pic plugin always acts as if storage or media permission is missing, even after the user has granted it. The plugin should recognize the granted permission and go straight to the requested image action, without sending the user back into the permission flow.

Right now the plugin builds a permission array. On SDK 33 and above it holds READ_MEDIA_IMAGES. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The code then passes Arrays.toString of that array to PermissionChecker.checkSelfPermission. That produces a bracketed, comma-joined string, which is not a real permission name, so the check can never return PERMISSION_GRANTED. As a result, myExcute is never reached through this branch, and the flow always falls through to the not-granted path.

The smallest fix is to check permisions[0]: READ_MEDIA_IMAGES on newer devices and READ_EXTERNAL_STORAGE on older ones. Reading is what the image actions need. Checking every entry would be stricter, but WRITE_EXTERNAL_STORAGE can be denied or unavailable on recent versions, and that would block picking for no good reason. The request path after the else probably needs a look too, to confirm it passes the array itself and not a string. A test should show that the action executes when only the first permission is granted, on both sides of SDK 33.